In the live page, switching tabs while a list request is still loading lets the old tab's reply fill the newly selected tab's list with the wrong items. A reply that arrives after the user has left its tab should be ignored, so each tab only ever shows its own data.

Today the request function picks `url` from the current `status` and posts `page`. The success callback then parses a non-empty `content` into a `LiveListDataBean` and feeds it into the list. Nothing ties the reply to the tab that asked for it. If the user switches tabs before the reply comes back, `status` has already changed, and the old reply lands in the new tab. The fix is to capture `status` in a local when the request is built and compare it with the live `status` in the callback. If they differ, the reply is dropped.

I put the check after `finishRefresh`/`finishLoadMore` on purpose. The refresh and load-more spinner must still stop even when the reply is discarded, or `srlMain` could hang in its loading state. A test should switch tabs while a request is in flight and check that the stale reply neither changes the list nor leaves the spinner running.